The post creation screen won't build. The PostCreationView interface still types its thread data as ThreadOrigin, but PostCreationActivity already overrides showCreatePost with DiscussionData. The other post-creation parts, meaning DI, state, tabs and the view model, should all agree on one discussion-data type so the screen compiles and runs.

The showCreatePost and showPreview methods on PostCreationView take a ThreadOrigin. The activity that implements the interface already declares `showCreatePost(discussionData: DiscussionData, ...)`, so the override no longer matches and the class fails to compile. I'll switch both interface methods, and the import, to DiscussionData. I'm keeping the parameter names and the other methods as they are, because only the type is the problem. The other direction, reverting the activity to ThreadOrigin, doesn't fit, since the Koin module, DiscussionState and the PostTab payloads are all moving to DiscussionData as well.

Several other things move with this. DiscussionState.discussionData becomes DiscussionData. The Koin viewModel definition takes DiscussionData and builds PostCreationViewModel in place of DiscussionViewModel. The PostTab payloads also change, and they have to stay Serializable. Any remaining implementers or callers of showPreview still need a look. A good test resolves the view model with parametersOf(discussionData, null, null) and then opens both tabs.